The Thrift-backed model classes, including MVGetUserBucketResponse, route Java serialization through methods named `T` and `w0`. Those names are unclear and break with the standard TBase `write`/`read` contract. Serialization and deserialization should call the standard methods, so the hooks are readable and consistent across all models.

Right now `writeObject` wraps the output stream in a `TCompactProtocol` over a `TIOStreamTransport` and calls `T(...)`. `readObject` first clears `__isset_bitfield`, then calls `w0(...)` on a matching input protocol. Any `TException` is rethrown as an `IOException`. The names `T` and `w0` are unclear, and they hide that these are the TBase write and read operations. I'll call `write` and `read` directly and leave the wrapping, the bitfield reset, and the exception handling as they are.

The same pattern shows up in many sibling models, such as MVFavoriteStop, MVTransitLineNavigable and MVCompleteWebStepResponse. It probably appears in more files too, so I need to update all of them together. I also need to check that every class really exposes `read(TProtocol)` and `write(TProtocol)`, and that any `T`/`w0` definitions end up either removed or consistent. A test should round-trip each model through ObjectOutputStream and ObjectInputStream, then assert that the result equals the original. It should include the case of an unset optional field, to confirm the bitfield reset still works.